TokenInterner keeps its intern table as a raw Map and casts every lookup back to InternedToken. The compiler cannot check what goes in or comes out. It should carry proper generic types so lookups need no casts and misuse is caught at compile time. The same cleanup applies to neighbouring raw collections.

Right now internTable is declared as a raw Map and built with a raw HashMap. The intern method fills the reusable lookupKey via setText and calls get on it, then casts the result to InternedToken. Nothing is wrong at runtime today, because the map only ever holds InternedToken keys and values. But the raw type brings unchecked warnings, and a wrong put would go unnoticed. Declaring the field as Map<InternedToken, InternedToken> with a diamond HashMap removes the cast and makes the key/value contract explicit. It does not change hashing, equality or the single-threaded reuse of lookupKey noted in the comment.

A wrapper or a Set-based intern would be more churn than a type parameter. The same pass probably covers ChunkDiffer's raw Lists, IntPair's Object fields and the casts in LineComparison. Existing interning tests, where equal text yields the same token, should keep passing unchanged.